When a second image request for a URL that is already downloading gets cancelled, it clears that URL from the activity's in-progress record even though the first download is still running. Further requests for the same image then start duplicate downloads. Only the download that is actually running should clear its URL.

In onPreExecute, ImageTask either calls cancel(true) or adds its url to activity.urls. The condition that leads to cancel(true) sits just above and probably means "already in activity.urls". Both onCancelled overloads then remove url unconditionally. A task that was cancelled because another task already held the url therefore removes that other task's entry. The de-duplication fails from then on, and a later request for the same url starts a second fetch. The cause is that cancellation cannot tell a task that registered the url from one that did not.

I'd rather not re-check activity.urls.contains(url) in onCancelled, because that cannot tell which task owns the entry. A per-task field, set only where the url is added, records ownership directly. Both onCancelled variants should remove the url only when that field is set. onPostExecute, or wherever the url is removed on success, still needs a look to see whether it should follow the same rule. A test should start two tasks for one url, cancel the second, and check that the url stays in activity.urls until the first task finishes or is cancelled.